ContextFragmentHost exposes a public DisplayHelper field, helper, but nothing in the class ever sets it, so it stays null and thumbnails can't be loaded. Callers need a way to get a helper built for a given thumbnail width and height.

Right now the constructor only stores the Context and FragmentManager. The helper field is left null, and its own comment says nothing in this class assigns it. Any code that reads helper to load images gets null. The host already has everything a DisplayHelper needs except the thumbnail size, which only the caller knows, so I'll add a method that takes width and height and builds the helper. I'll pass context.getApplicationContext() so the helper doesn't hold on to an activity.

I'll create it lazily and only once. The first call builds it, and later calls keep the existing helper even if they pass a different size. That way repeated calls don't throw away a helper and its state. I'll update the field comment to match. Callers that read helper probably need a look to make sure they call this method first. A test should pin down three things: helper is null after construction, it is non-null after the first call, and after a second call with other dimensions helper is still the same instance.